The field screen misbehaves in a few ways. After the screen's view is rebuilt, updates can be handled more than once. The candy-claim result in particular stays subscribed for the whole life of the activity, so one claim can be processed repeatedly. If the candy query fails and the response carries no list, the screen crashes instead of showing the no-candy area. After signing in, tapping the no-candy area still opens the login screen. I want every update handled once per visible screen, a failed candy load to fall back to the no-candy area, and that area to stop sending signed-in users to login.

FieldFragment subscribes to five LiveData streams from FieldFragmentViewModel. Four use the fragment itself as lifecycle owner: assets, force ranking, candies and per-day PTC. getReceiveCandy uses the activity as owner, and the comment says so. The fragment outlives its view, so when the view is torn down and rebuilt the setup code runs again and adds another observer next to the old ones. The activity-owned one never goes away at all. Each claim result then reaches several observers, and some of them draw on widgets that belong to a view that no longer exists.

The fix is to tie every subscription to getViewLifecycleOwner(). Each observer is then removed with the view it updates, and a rebuilt view gets exactly one. One alternative is to keep the fragment as owner and guard against adding observers twice, but that leaves observers writing to stale views. Another is to remove observers by hand, which is more code for the same result. I still need to check that this setup runs at a point where the view lifecycle owner exists, since asking for it before the view is created throws. HomeFragment subscribes to getUserInfo in the same way and should move to the view owner too. Just after login it can have no user info stored yet, so showEditName has to pass a null nickname in that case rather than dereference it. PredictListFragment needs the same change.

On a failed candy query, Candys comes back with a null data list. The candies observer calls getData().size() unguarded and crashes. The check has to cover null as well as empty and show the no-candy layout in both cases, leaving any mines already drawn in place, as the empty case does today. DataRepository logs getData().size() before it calls setValue, so it would crash before the value ever arrived. That logging needs the same guard so the null list still reaches the observer. Separately, refreshContent gives noCandyLayout a login click listener in the logged-out branch but never removes it, so the logged-in branch must clear it.

Tests should cover two cases. In the first, a candy tapped twice while it is still flying plays the sound once, and the asset total moves by one claim only, ending at 105.0. In the second, a failed candy load leaves layout_no_candy visible once assets have loaded. The double-tap behaviour probably also depends on MineView, which I still need to look at.